The app-type code 1000287 is hardcoded as a raw number in many service calls, such as roleType for complaint queries and networkType or esNetworkType elsewhere. The spcType codes are hardcoded too. These codes should be defined once and shared, so that changing them is a single edit and no call site drifts out of step.

In ComplaintControlService the complaint query sends roleType as the literal 1000287, alongside dealStatus and roleTypeId, which vary per call. The comment there already notes that this value is fixed whatever the caller passes. The same number appears under several other parameter names: networkType in the guarantee, notice, tire sale, user center and main info services, esNetworkType in the registration and login paths, type in the login call, and setNetworkTypeId in the VIP fragment. The spcType literals 1000524, 1000525 and 1000526 are scattered the same way. Nothing ties them together.

I'll point all of these at a shared constants class, GLModelContans, with APP_TYPE holding 1000287 and a nested SPC_TYPE group for TIRE_SALE, GARANTEE and QUESTION. The key names differ between call sites, so I keep every key as it is and replace only the value. Each constant must keep the same type and value as the literal it replaces, otherwise the request payloads change. A check that each endpoint still sends exactly the same parameters as before would confirm that.